The EPG width adapter and its sibling adapters still carry cryptic one-letter setter parameters such as f, k, l and c. The width adapter's convert also makes a stray item.toString() call whose result is thrown away. This makes the code harder to read and review. The wish is for descriptive, consistent naming and no dead statements, with behaviour unchanged.

In EpgWidthAdapter, convert opens with item.toString(). The result is never used, so the call only costs a string build per bind and reads like leftover debugging. Unless EpgObj.toString has side effects, which I should confirm, dropping it changes nothing.

The setters setOnItemFocusChangeListener and setOnItemKeyListener take parameters named f and k. Each one just assigns its value to focusListener or keyListener. The same style shows up in ChanAdapter, SamedayEpgAdapter, KindAdapter and the Java ChalListAdapter loops, so I'm renaming every one of them to listener, which KindAdapter already uses in one setter. I'll also rename KindAdapter's stn to simplifiedName.

The catch is Kotlin named arguments. A caller writing f = or l = would break, so I need to search for those before renaming. There's no logic change, so the main check is that the project still compiles and that the focus and key callbacks still fire during a quick run on the device.